Now that the storage and lookup APIs give typed results, callers across the codebase still carry manual casts, such as the raw cast to a list of SalesPointIndex in the common-rules migration loop. These casts are noise and hide unchecked conversions. I want them gone with no change in behaviour.

The migration handler saves the settings container, then loops over every SalesPointIndex returned by an empty-query search. It casts the result of getData() to List<SalesPointIndex> before iterating. That cast is unchecked, so the compiler cannot verify it. Other call sites have the same pattern: resolve(...).getEntity(), Environment.getPublished and DictHelper.getPreferenceValue each get a cast to the target type. The search call probably now infers its element type from the class argument. If so, the cast adds nothing. I drop it and iterate the result directly, which leaves the loop body unchanged.

The alternative is to keep the cast and suppress the warning. That keeps noise in place and would hide a real mismatch if the search signature ever changed. This is a type-level cleanup only. I still need to check that getData() is really typed by the class argument. Otherwise the loop will not compile, or will quietly fall back to raw types. There is no runtime behaviour to test. The bar is that the build compiles without new unchecked warnings and that any existing migration test behaves as before.